The login tests sign in with fixture accounts whose addresses sit under a "meiyi" domain, and xiaomei's password is built from the same word. That ties the fixtures to one brand name that has nothing to do with what the tests check. I want the test accounts to use a neutral placeholder domain, and xiaomei's password to be based on her own name. The fake server's seeded accounts and the tests must agree, so login, wrong-password, registration, logout and no-network behaviour are all tested exactly as before.

Today the tests sign in as xiaomei@meiyi.example with meiyi2024. They expect user id 10000001 and the name "小美". The wrong-password case uses meiyi2025 and expects "账号或密码错误". The logout test uses ahua@meiyi.example with huahua88, and the registration test registers lin.xia@meiyi.example. All these values are literals in the test methods. The accounts they sign into are probably seeded in the fake server the tests run against, so the rename has to happen in both places. If only one side changes, the logins to seeded accounts fail with the credentials error.

I am switching the domain to mail.example everywhere. For xiaomei I use xiaomei24 as the right password and xiaomei25 as the wrong one. What matters is that the wrong password still differs from the seeded one, so the failure path and its server message stay the same. I could lift the addresses into shared constants, but inline literals keep each test readable on its own. There are only a few of them, so I leave them inline. The registration test checks that userName is "lin.xia", which probably comes from the part before the @. Changing only the domain should keep that assertion true, but I still need to check how the server derives the name. Ahua's password stays huahua88. The no-network test gets the new credentials only for consistency, since it never reaches the server.

I also need to search the rest of the project for leftover meiyi.example addresses or the old password. That includes the server seed data and any other test classes. Afterwards the tests should still show the same things as before. A correct login returns the same id and name with a live token. A wrong password gives the server's message and no user. A new registration can sign in with walletActive 0. Logout makes the token stale. With no network, the result is NO_NETWORK with no result.